In ConnectionManagerImpl, the handshake scheduling keeps a local JobScheduler variable that exists only to call schedule once, plus an import needed just for that variable. The wanted outcome is the same behaviour with less noise: the handshake is still queued on the outbound scheduler as before.

When a socket is accepted, the method stores it in this.socket. It then gets the outbound scheduler from JobSchedulerFactory.outboundScheduler() into a local JobScheduler variable and schedules a new HandShake(context) on it. The variable is read only once, and the JobScheduler import appears to exist only for that declaration. I plan to chain the call directly on JobSchedulerFactory.outboundScheduler(). Then the JobScheduler type is no longer named in this file, so I drop its import.

Behaviour stays the same. The same factory method is called once, at the same point after the socket is stored, with the same HandShake argument, and the early-return guard before it is untouched. Before removing the import I still need to check that nothing else in this file mentions JobScheduler, or the file will not compile. This is a pure refactor, so no new test is needed. Existing tests should still show that a HandShake is scheduled on the outbound scheduler once a socket is set.